After a save is loaded, the player can't do anything with the village as they can after an ordinary room load. Walking right past the screen's width to the chief doesn't register the player as beside him, so his board never opens and the tutorial task can't be taken. A loaded game should act like one reached by entering the room, with the village and the chief reachable.

The save-load branch in Assets runs loadGameData, loadPlayerData and releaseLogos, then falls through to the shared rebuild of derived values. It never sets player.hurtBox. The room load covers the whole village map with that box, so touches against NPCs such as the chief (bonus 56, standing at about x 450) work there. After a load from a save the box is probably stale or empty, and the chief's slots[0] touch flag never goes to 1. I'll set the quad the way the room load does, with Animation.setQuad(player.hurtBox, 0, mapHeight, mapWidth, mapHeight), at the end of the load branch before the shared rebuild. I'm matching the room load's call instead of adding a different bounds rule, because the two paths should leave the same state. It's still worth checking that mapWidth and mapHeight already hold the village's values at that point in the load.

The existing save test already checks money, objectiveTextUnused and the keyStates marker. I'll extend it. Find the chief among menuItems. Hold RIGHT until his touch flag is set, with a bounded wait. Then assert the flag is 1 and that the player's x is past 320, which proves the player really left the first screen. Pressing FIRE should then open sub-state 19, the chief's board. From there, keep pressing FIRE until stageIndex leaves 0, which means the tutorial task was taken. Wait for the task's page (7, 41) and press past it. Finally, assert that play resumes in state 7, sub-state 18, with stageIndex above 0. Every loop is capped so a regression fails instead of hanging.